Lists whose rows are built by the presenter itself can't page reliably. The next page's cursor is always taken from the last paging row in the list, even when a different row carries the real cursor. Failed loads go straight to the view, so a screen can't show its own error or retry state. A screen also can't turn off loading on scroll or pull-to-refresh. The empty hook that receives the visible row range is named as if it preloads, when screens use it for impressions. Presenters need to control these behaviours without reworking the list manager.

Right now `loadMore` finds the cursor by taking the last row in `items` whose `mViewType` is `PAGING_TYPE`. It prefers `next` and falls back to `cursors.after`. When neither holds a value, it calls `view?.notifyLoadFailed(0, null)`. Every other failure also calls the view directly: a non-success code or an exception in the load subscription, and `failed` when `onError` returns no rows. The presenter therefore has no single place where a subclass can step in.

For a presenter that assembles its own rows, "last paging row" can be the wrong row, or there may be none at all. I'll let such a presenter register the row explicitly and keep it in a private field. In `loadMore` I use that row only while `items` still contains it. After a refresh replaces the list, the stale reference is ignored and the old last-paging-row lookup takes over. I considered dropping the lookup and relying only on the registered row, but that would break every existing list that never registers one.

For failures, I send every path through one open `onLoadError(status, desc, hasNext)`. Its default just forwards to `notifyLoadFailed`, so behaviour stays the same unless a subclass overrides it. I pass `hasNext` as true from the load subscription, where the page being fetched is one we expected to exist. I pass false when no cursor is left and from `failed`. A subclass can then tell "retry this page" apart from "nothing more". I also add open `isAutoLoadEnabled` and `isPullEnabled`, both true by default. `QuickPullLoadManager.requestLoadMore` should return early when auto-load is off, alongside its own new `enableLoadMore` switch. Whether anything reads `isPullEnabled` to disable the refresh layout still needs a look.

I'm renaming `preloadItems` to `pointOut` with the same signature, because it reports the visible range for impressions rather than preloading. Every caller and every override of the old name has to be updated, or the overrides will silently stop being called. That probably includes the manager's range/preload code and any presenter subclasses, so I'll search for them. The manager's `mRecyclerView` → `recyclerView` rename touches its call sites too.

Tests should cover these cases. `loadMore` uses the registered row's cursor while that row is in `items`, and falls back to the last paging row once it's gone. With no usable cursor, `onLoadError` gets `(0, null, false)`. A non-success response and a thrown error reach `onLoadError` with `hasNext` true, and the default implementation still calls `notifyLoadFailed` with the same code and message. `requestLoadMore` does nothing when `isAutoLoadEnabled` returns false.